The DatabaseModule DAO factories, including the category navigation grid one, are typed against InstanceProvider rather than the standard Provider abstraction. That keeps them from plugging into the rest of the dependency graph, which works with Provider. They should implement Provider and accept a Provider for the database, so wiring stays uniform and the factories compose.

Right now DatabaseModule_ProvideCategoryNavigationGridDaoFactory implements InstanceProvider<CategoryNavigationGridDao>. It stores an InstanceProvider<AppDatabase> in dbProvider, and both the private constructor and the static create() take that type. The factory only ever calls dbProvider.get(), so nothing depends on InstanceProvider specifically. The mismatch is purely in the declared types. Retyping the implemented interface, the field, the constructor parameter and the create() parameter to Provider fixes it without touching behaviour. I prefer that to adding an adapter that wraps a Provider as an InstanceProvider, which would add indirection to every DAO lookup.

This only works if every sibling factory moves together: weekly ad listing, brand, listing item, user profile card, tax, customer store, store room and coupon. Whatever component calls create() probably passes Provider instances, and that still needs a look. The import of Provider has to resolve in each file, and stale InstanceProvider imports should go. A test should build the factory via create() with a Provider<AppDatabase> and check that get() returns the DAO.